When the app starts MainActivity with an intent that asks for the task to be cleared, the Robolectric start command handles it like any other MainActivity intent. It delivers the intent to the existing MainActivity as a new intent. On a real phone the whole task is torn down and a fresh MainActivity is created. The screens printed afterwards therefore do not match what a user would see. The simulation should replace the task as Android does.

Today, when the app asks for an activity whose class is MainActivity, the loop treats it as singleTask. It finishes every controller in others and then calls main.newIntent(intent). That is right for a plain relaunch. With FLAG_ACTIVITY_CLEAR_TASK, though, Android finishes every activity in the task and starts a new instance. MainActivity's onCreate then runs again with the new intent, and a fresh state is not what onNewIntent would produce. I add a branch ahead of the existing one that checks the flag bit. In that branch I finish each other activity and drive it through pause, stop and destroy, top first, then clear others. I do the same to main and build a new MainActivity from the intent with setup(). I keep the flag check in its own branch rather than inside the singleTask path, so the ordinary path stays unchanged. I also extend the header comment.

One edge case is whether others is ordered top first. The comment assumes it is, and that probably needs a look. A test should check three things: the old MainActivity and the activities above it are destroyed, others is empty, and the new MainActivity receives the intent in onCreate.